A reference to the Jinja2 `loop` variable inside a for-loop is anchored on the enclosing for tag rather than on the element where `loop` is actually written. Its range and element therefore point at the wrong place. Navigation, highlighting and completion for `loop` need it anchored on the usage element.

At the point where a `loop` reference is resolved, the code finds the enclosing Jinja2ForTag and builds a ForLoopReference from it. The reference's constructor passes forTag to super. That makes the for tag the reference's element, even though the lookup began from a different element, the `loop` usage. Any range computed relative to the reference's element is then measured against the tag and not the usage, so IDE features key off the wrong PSI element.

I'll add a constructor that takes the anchoring element separately from the for tag and passes element to super. It still keeps myForTag and myAttributes for resolving loop attributes. The old two-argument constructor stays and delegates with forTag as both, so any other callers keep their current behavior; I should check whether any exist. The factory then passes element. A test should check that the reference obtained at a `loop` usage reports that usage as its element, and that it still resolves to the for tag's loop attributes.